The MinuteCast forecast screen, like several other detail screens, puts its fragment into the container through unclearly named transaction calls that do not match the usual fragment transaction API. The screen should build and reliably show its forecast fragment.

In onCreate, after setting up the action bar, the activity builds a MinuteCastFragment from four intent extras: the minute-cast model, current condition, hourly models and location. It hands the fragment to a transaction through a call named b with R.id.container and ends with f(). Those names are unclear and do not match the standard FragmentTransaction methods, so this probably fails to compile or does not do what is meant. The intent is plainly to place the fragment in the container and commit. I'll use replace and commit, leaving the newInstance arguments as they are.

I choose replace over add so the container holds a single fragment when onCreate runs again after recreation. A plain commit is fine because this runs in onCreate, before any state is saved. AlertActivity, HourlyForecastActivity, DailyForecastActivity and DailyDetailActivity use the same pattern, while CityMapActivity and CityMapFragment use y and n on R.id.map_container, and all need the same fix. CityMapActivity also reads a LiveData value through f(), which becomes getValue(). A test should launch the screen with the extras and check that exactly one MinuteCastFragment sits in R.id.container, including after recreation.